The Salesforce wizard and import code contains misspelled identifiers. Examples are the parameter `sfCreateSvcAvtion` in the default service wizard setup, the local `sfVesrion` in the SOQL request form, and `commads` in the SDO install-script builder, including its Javadoc. These typos make the code harder to read and search. They should be corrected to proper spelling with no change in behaviour.

In SalesForceWizardFactory, `fillDefaultServiceWizard` takes an `AbstractCreateServiceAction` parameter named `sfCreateSvcAvtion`. Its only use in the lines I'm touching is `Arrays.asList(sfCreateSvcAvtion)`, which is put into the actions map under `EventHandlerWizard`. The name is a typo for "Action". I'll rename the parameter and that use to `sfCreateSvcAction`. The method is private static, so no external caller depends on the name. Java parameter names also don't affect call sites, so callers passing the action in stay as they are. I still need to search the rest of the method body for any other reference to the old name, since missing one would break compilation.

The same cleanup applies to similar typos elsewhere. In SoqlRequestWizardPanel1_Form, `sfVesrion` becomes `sfVersion`. In MakeSDOCore, `commads` becomes `commands` in the local variable and in the "list of commads" Javadoc. These are purely local renames. The SFVersion fallback to 30.0, the fixed-size `Arrays.asList` lists, and the generated command strings all stay unchanged. No new test is needed beyond the project compiling and the existing wizard and install-script behaviour staying the same. At most, an existing test of `createInstallScript` output would confirm that nothing shifted.